In note search, typing a new keyword while an earlier search is still running can mix results. The old search's matches get added to the list for the new keyword, or duplicated when the same text is searched again. Only the current search's results should show.

Right now loadMore runs the LIKE query in TaskRunner.executeInBackground and reads the keyword field inside the background Runnable. It then posts back to the main thread and calls adapter.addAll whenever isAdded() is true and the list is not empty. There are two problems. The background thread may read a keyword that has already changed, and a stale query's results are appended no matter what search is current. I capture the keyword in a final local, searched, and use it for the query. On the main thread I add the results only if isAdded() and searched == keyword.

I compare by reference on purpose, not with equals. Setting a keyword probably clears the list and starts its own load; I still need to check that setter. If so, re-entering the same text would pass an equals check and the old results would be added twice. A test should fire two searches back to back and expect only the second one's matches. It should also repeat the same text and expect no duplicates.